The review-cart converter no longer lines up with the response and model classes it maps between. Those classes have been reworked: page and module entries now use neutral names in place of the carrier-prefixed agreement names, device names come in a differently named type, and the model slots for pages, breakdowns and agreements are named and typed differently. As things stand, the converter does not build against them. It should again send every page and module entry of both the main and the retail review-cart responses into its correct model slot, so that the review-cart screens get their data.

Right now the converter fills its page map model through setters such as setPageOne2, setPageTwo2, setEstimatedTradeInCreditPage, setVzwCustAgmtPage and setDevicePmtAgmtPage. It reads agreements from getVzwCustAgmt, getVzwEppCustAgmt and getVzwAdditionalCustAgmt. buildInfoSection takes a DeviceNames and walks DeviceNames.DeviceName entries. The retail branch writes setReviewDueTodayPage, setMonthlyBillPage and setMailInRebatePage, and sends its four breakdowns through BreakdownMapper.toBaseBreakdownDetails into setters named after each breakdown. None of these names match the reworked response and model classes any more, so the work is to point each call at its new counterpart without moving data into the wrong slot.

The page map needs the most care, because the slot names are reused in new positions. The due-today and monthly-bill pages go into pageOne and pageTwo. The customer agreement page, read from getCustomerAgmt, takes the pageOne2 slot. The device-payment agreement takes pageTwo2. The trade-in credit goes to setEstimatedTradeInCredit. The EPP and additional agreements keep pageSeven and pageEight but are now read through getEppCustAgmt and getAdditionalCustAgmt. Since pageOne2 and pageTwo2 now mean something different, I need to check the model and whoever reads it to make sure they expect agreements in those slots, not the due-today and monthly-bill pages.

In the module map, the device names result now goes to setInfoSectionModel, and buildInfoSection's parameter and loop switch to OrderDeviceNames and OrderDeviceNames.DeviceName. Its contract does not change: null input gives null, and an empty device list gives a model with an empty list. The comment above that call still says deviceNames, so it probably needs updating too. The three agreements come in different types now. The customer agreement goes through buildAgreement, the trade-in agreement through buildAgreementStatus, and the device-payment agreement stays on buildSimpleAgreement. I still have to confirm each builder's parameter type matches its getter, because a wrong pairing would either fail to compile or pick a different overload than intended. buildReviewCartDevice switches from applyModuleResponse to ResponseModelMapper.applyDeviceResponse, so the device fields are copied by the routine meant for device items.

For the retail breakdowns, I could have kept a single base-breakdown conversion. Instead I follow the split the cart converter uses. Due-today and monthly-bill go through toDevicesBreakdown into setDevicesBreakdown and setSecondDevicesBreakdown. Additional and existing charges go through toChargesDetails into setChargesDetails and setSecondChargesDetails. The retail model probably exposes only these slots now, and matching the cart converter keeps the two screens consistent. The retail page map uses setPrimaryPage, setSecondaryPage and setTertiaryPage for the due-today, monthly-bill and mail-in-rebate pages. The estimated trade-in credit still receives the whole page map, which the existing null check guards.

On edge cases, a null page map or module map still yields a null model, and buildInfoSection returning null still leaves that slot at its default. I am not touching the ordering after these setters, where raw JSON details can replace devicesBreakdownSecond or devicesBreakdown. The other converters in the shared rework, such as the cart, shop and shipping-method ones, need matching renames, so everything has to move together to build.

Tests should pin down which source entry ends up in which slot, especially pageOne, pageTwo, pageOne2 and pageTwo2, since those are the easiest to swap without anyone noticing. They should check that each agreement builder receives its matching module entry and that the retail breakdowns land in the device or charges slots described above. They should also cover null page and module maps, and confirm that null device names leave the info section unset while an empty device list still gives an empty list.